The note tips list presenter calls view callbacks, showNoteTips and onNoteTipDeleted, that do not match what NoteTipsListContract.View declares. Views built against the contract cannot receive loaded tip pages or delete confirmations. The presenter should call the contract's callbacks so the tips screen builds and updates.

The presenter loads a page of tips and, inside the separate?.run block, stores nextPage() in pageNumber. It then hands dataList, isRefresh and hasNextPage() to the view. After a successful delete it returns the position unchanged. Both calls use names the View interface does not declare. The contract declares onSetTips(tips, isRefresh, hasNextPage) and onDeleteTipsSuccess(position), so the presenter will not compile against it. One option is to add aliases to the contract. But the contract is the shared definition that views implement, so I rename the presenter's calls to match it. The argument lists already match.

The behaviour stays the same. The page still advances before the view is called. The delete position is still not checked against the current list, so a stale position could reach the view. That is worth a look later, but I leave it alone here. Any view implementing the contract probably has to use the same names. A test with a mock View should check that a successful load calls onSetTips with the refresh flag and the next-page flag, and that a successful delete calls onDeleteTipsSuccess with the position that was passed in.